The setup transfer's progress dialog should advance one step each time the background task reports progress. Right now SetupProgressListener's step method doesn't match the name the task framework calls (and other listeners disagree too), so it probably doesn't build or the bar never moves. All progress listeners should agree.

SetupProgressListener implements TaskListener, imported from the background package, and marks onCancel2() with @Override to bump progressDialog by 1. The task thread notifies listeners by looping over them and calling listener.onCancel(). So onCancel2 probably overrides nothing and breaks the build, or at best is never called. Sibling listeners have drifted the same way, with onCancel2, onStep, onItemProcessed and onProgressStep. I am renaming the method to onCancel() and fixing the class comment and @see tag to match.

I could rename the interface callback to something clearer instead. But TaskThread already calls onCancel(), so making every listener match it is the smaller, consistent fix. The no-argument onCancel() sits alongside DialogInterface.OnCancelListener's onCancel(DialogInterface) as a separate overload. The name is confusing, so the comment needs to say clearly that it is the progress step. A test should check that each notification from the task adds exactly one to the bar, and that cancelling the dialog still reaches the task once onProgress has registered this listener.